The storage snapshot, pool and LUN manager code is full of casts to types that values already have, calls to toString() on values that are already Strings, and new String(...) copies of freshly concatenated strings. These show up as unnecessary-cast and redundant-call warnings, hide the real warnings, and make long CIM-handling lines harder to read. I want this noise cleaned out of the SVC snapshot manager and the related ESS and SVC manager classes without any change to what the code does: the same objects in the same collections, the same log output and the same exception messages.

In the SVC snapshot manager, several expressions convert values to types they already have. The loop over available volumes prints key.toString() when key is already the String from it.next().toString(). The flash-copy wait loop casts the Progress value to String after calling toString() on it, then passes progress.toString() into VssException.Broke. A loop casts vol to SVCVolume again right after declaring it as SVCVolume. The subset target is built from an anonymous object whose run() returns SVCSnapshotManager.Target, and the result is cast to that same type anyway. t._vol is probably already declared as a List, so casting it to List does nothing. The same pattern runs through the ESS snapshot manager, ESS LUN and pool managers, SVC LUN and pool managers and the Chooser. There _cimClient is cast to CIMClient, getName() and getClassName() results are wrapped in toString(), and concatenations are wrapped in new String(...).

The cause is just accumulated defensive casting. No bug is involved. I am fixing it by deleting the redundant operation at each site, not by moving to generic collections. Generics would remove even more casts, but they would change field and method signatures across classes, and this pass should stay small and easy to review. The casts that do real narrowing stay, such as (SVCVolume) svi.next() and (CIMInstance) availVolsHM.get(key).

Two sites need a closer look. The copy of srcVol into _srcVol casts each element to SVCVolume before adding it to what is probably a raw list. That cast is redundant for the compiler, but at runtime it also acted as a check that would throw ClassCastException on a foreign element. Without it, a wrong element would only fail later, where _srcVol is read back with a cast. I expect callers only pass SVCVolume lists, but that is worth confirming. The copy of newVecVolsToPrint into volsToPrint drops a (LunInfo) cast that acted as the same runtime check, but everywhere else the removals cannot change behaviour, because toString() on a String returns the same string, and new String(...) of a concatenation only makes an equal copy that goes into the sortVolumes list.

Verification means the modules still compile with the unnecessary-cast warnings gone, and a behaviour check. The existing tests, or a simple run, should show that the volume listing prints the same keys and that prepareFlashCopy still throws VssException.Broke with the raw progress text when Progress is not "100". The pool listing rows should keep the same layout and sort order.